When loading more gifts in the gift list fails, the next scroll-triggered attempt moves on to the following page, so the page that failed is never fetched and the user silently misses those gifts. A failed load-more should retry the same page.

In GiftListPresenter2 the load-more path increments page before calling loadData(false), and the comment there admits that the counter is never restored when the request fails. The onFailed callback only checks getView() and reports the error, so page stays one ahead and the next attempt asks for the page after the one that failed. The fix belongs in onFailed: when the request was not a refresh and page is above 1, I step page back by one. I do this before the getView() null check so that the counter stays correct even when the view has detached.

I prefer this to moving the increment into the success path, because the request probably reads page as the current page when loadData runs. The page > 1 guard keeps a failure on the first page from pushing the counter to zero. Refresh failures are left alone, since refresh probably resets page on its own and should not be rolled back. The existing comment about the increment also has to be reworded to say that a failure is rolled back. A test should fail a load-more call, trigger load-more again and check that the same page number is requested. It should also check that a failed first load or a failed refresh does not decrement page.